The chip icon sample composables no longer build against the current design-system APIs. The theme's typography and color tokens are now read as properties, not called as functions. The button alignment type has been renamed to IconAlignment. The samples should compile and render as they did before.

Right now DefaultLargeChipIcon labels its sample through e3_2.b. It passes GalaxyTheme.typography.captionRegular() and GalaxyTheme.colors.text() as function calls, and it imports buttons.Alignment. The theme now exposes these tokens as plain properties, so the call syntax fails. The alignment type now lives under the name IconAlignment in the buttons package. My fix is to read the tokens as properties and import the renamed type. Where the file uses Alignment further down, probably in the chip's icon-alignment argument, that reference has to become IconAlignment too, and I still need to check those uses. I won't add compatibility shims in the theme, because every sample should simply follow the new API.

The same change applies to the other chip sample files, including the RightIconChip objects that read label and captionBold. Other references to Alignment or to token calls elsewhere still need a look. The test is that the samples compile and render unchanged.